The selection logic in ConstraintUtil breaks in two cases. When no current selection list is passed in, it crashes. When it auto-picks a child for a parent, the "selected before" record is not updated to match. Selection state should stay consistent, and a missing list should be handled gracefully.

In the setup that builds mCurSelectChildID, the code calls curSeletedList.size() directly to compare it with mParentList.size(). A caller that passes null gets a NullPointerException there. I want a null list to take the same path as a count mismatch: the else branch then fills each parent that has no selected child with its first child. Guarding the condition with a null check does this without a separate early return. The else branch still has to tolerate a null list wherever it appends the given ids, and that needs a look.

Separately, where a valid child id hasSelectId is chosen for index i, the code writes it into mCurSelectChildID and mCurSelectItem but leaves selectedBefore stale. I'll set selectedBefore at the same index, which presumably keeps later comparisons of before and after selection from misfiring. Tests should cover construction with a null list, and check that selectedBefore matches mCurSelectChildID after the selection is picked.